The final image-save screen has leftover code that does nothing: a menu-title variable that is read but never used, a second name for the bitmap being saved, and a call that "renames" the output file to itself before it is written. These confuse readers and trigger lint warnings. Please tidy them away while keeping save behaviour and menu handling exactly as they are today.

In the popup menu listener, onMenuItemClick assigns item.getTitle() to a local title, but nothing in that method reads it. The title matching the comment describes probably works some other way, likely by calling item.getTitle() directly, so dropping the local should change nothing; the compiler will confirm it is unused. In saveImage, bitmapToSave is copied into a local bitmap only to call compress on it, so I can call compress on the parameter and drop the alias. Then there is file.renameTo(file) right after the File is built from dir and the timestamped name. It renames a path onto itself before any FileOutputStream opens it, so the file probably does not exist yet and the call just returns a result nobody checks. It has no effect on what gets written, so it can go.

I want no change in behaviour. isAlreadySave is still set to true before the write and reset in the catch, the JPEG quality stays at 100, the stream is still flushed and closed, and fileUri and filePath are built the same way. That is why I am removing dead statements and not reworking the save flow. A test can save a bitmap and check that a timestamped .jpeg appears in the edit folder. Tapping each popup menu item should act as it does now.